Items that carry the newer v1 style definition (visibility with its own animation, colour animations) currently render with only the legacy style handling, so those visibility and colour animations never take effect. Items with a v1 style should honour it, in both live and non-live views.

Right now ItemHolderFactory always builds the ViewStyleSource from item.style. When the data is live it uses StyledItemBinder, and otherwise it uses StyleItem. Nothing reads item.style_v1, so an item that defines visibility with an animation, or animated colours, in that field ends up styled as if it only had the old style. I want to check style_v1 first and fall back to the existing path when it is null. That keeps every legacy item behaving exactly as today. The v1 binders are ItemStyleState for live data and ItemStyleBinder otherwise, and they take the same get and scope arguments as the old ones.

I'm choosing not to merge v1 into the legacy StyledItemBinder. The v1 binders already own the animation logic, and switching between the two keeps the change local to this one point. Both v1 classes have to implement ViewStyleSource, and that is worth confirming. Tests should pin three cases. With style_v1 set and live true, the result is ItemStyleState. With style_v1 set and live false, it is ItemStyleBinder. With style_v1 null, the result is unchanged from today for both values of live.